If the app lock has an empty string saved as its pattern, opening the lock screen to record a new pattern does not work. It should still open the pattern-drawing screen and stay open, so the user can set a real pattern instead of being stuck.

The lock code already has a clear "no pattern" state. After the remove flow, `AppLockManager.getInstance(...).getLockPattern()` returns null. An empty string saved through `saveLock(1, "")` is probably a different case. My guess is that the check in `LockActivity` tests only for null, so "" counts as an existing pattern. Record mode then goes down the wrong path, either skipping the `FRAGMENT_LOCK` fragment or finishing the activity straight away. I still need to confirm which of the two happens.

I could clean the value up inside `saveLock`, but an empty string may already be stored from earlier, so the activity has to treat empty the same as null when it decides what to show. Other places that read `getLockPattern()` may make the same null-only check and need a look. The test should store an empty pattern, start in record mode with `start(1)`, and check two things: that `FRAGMENT_LOCK` is found through the support fragment manager, and that `isFinishing()` is false.